When a user asks for a route starting from their current location and leaves the Places screen before the location and "here" place lookup finishes, the late result can still try to open the route picker from a fragment that is already gone. The pending lookup should be abandoned once the screen is destroyed, so nothing opens afterward and no work outlives the screen.

Right now the "route from here" flow chains LocationService_.getInstance_(getContext()).getLocationNow() into placeService.getHere(...), with a doFinally that clears the spinner, and then subscribes without keeping the result. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed while the location fix or the place lookup is still pending, the success path still runs and tries to open the route picker from a detached fragment. That can probably crash or at least act on a dead screen. The fix is to store the subscription in a routeLookup Disposable field and dispose it in a new onDestroy override before calling super.onDestroy(). I use a single field rather than a CompositeDisposable because this screen has only this one lookup. The existing comment already notes that doFinally also runs on disposal, so the spinner cleanup still happens then.

There are edge cases. routeLookup is null until the first lookup, so the dispose call needs a null guard. A second lookup overwrites the field, so an earlier one would no longer be disposed. It is worth checking whether the entry point already prevents overlapping lookups. The doFinally body touches the spinner during destroy. That is probably fine if it already checks the view, the way showAd does, but it still needs a look. A test should pin down this case: destroy the fragment while getLocationNow() has not emitted, then emit, and check that the route picker never opens.